The start-up test only checks that the midlet shows its main screen and that the game thread is running. Nothing checks that start-up actually reaches the main menu, or that the menu's own screens work. Those screens are help with its page turning, about, and records. A regression in any of them would go unnoticed. I want the start-up test to cover reaching the menu and opening and leaving each of these screens, the way a phone user would.

Right now StartTest has one method. It calls Phone.start(), asserts the screen class is MainScreen, and checks that the gameThread field holds a live thread. The helper now offers more: toMenu, openMenuRow, press, go, state, ints, and typed getInt over the screen's own fields. It also restarts the midlet on each start(), which loads the game's classes anew. Because of that, starting once per test class is the right setup. I'll do Phone.start() and Phone.toMenu() in a @BeforeClass. Both tests then begin at the menu without paying for a restart each time.

The first test pins down the start state. The screen is MainScreen, the game thread is alive, and gameState is 5 once at the menu. hotspotImages slot 460 is loaded, and counters[45] reads 0 at this point. The second test walks the menu rows. It opens help through row 3 and keeps the current sceneBanks[0]. After RIGHT it expects menuIndex2 to become 1 and sceneBanks[0] to be a different array, which proves the page turn loaded new content. Comparing array identity is sturdier than comparing bytes I shouldn't interpret. Then LEFT, and backing out with the right soft key should leave menuIndex2 at 3. After that it opens about (row 4) and leaves with FIRE, then records (row 1) and leaves with the right soft key. Both tests share one running game, so the help test must finish back at the menu. Otherwise test order would matter.